The launcher test and the IP-lookup test in AppStartTest each build the same local IP info server by hand. Each one creates an HttpServer on 127.0.0.1, answers {"ip":"127.0.0.1","country":"CA"}, and stores its URL under LoadDataService.IP_INFO_URL. The copies can drift apart. The launcher also reads the server list from the asset in an awkward way and carries imports it no longer needs. I want one shared way for tests to get a local IP info address, and tidier launcher code, with the behaviour unchanged.

Right now AppLauncher.launch opens a ServerSocket for each entry in the "servers" asset. It then starts its own HttpServer on port 0 that returns a fixed JSON body, and writes "http://127.0.0.1:<port>/json" into SPUtils under LoadDataService.IP_INFO_URL. The test ipLookupSetsTheIpInfoOrLeavesItNull in AppStartTest does the same thing, apart from small details: one encodes with StandardCharsets.UTF_8, the other with "UTF-8", and the test writes the URL inside its try block. Host already holds the shared test plumbing, such as initFacebook, bindStateService and listen, so the server belongs there. I'll add a Host.ipInfoServer() that starts the server, registers the URL, and returns the HttpServer so callers can still stop it.

Registering the URL inside the helper means the caller can't forget it. It also means the preference is written before LoadDataService.start runs, which matches the old order in both places. In the test, the write now happens before EventBus registration and outside the try. That should be harmless, because the try only protects cleanup. I'll need to check that whatever finally block stops the server still works with the returned instance.

With the server code gone from AppLauncher, the SPUtils, LoadDataService, InetSocketAddress and StandardCharsets imports have no use. AppStartTest loses InetSocketAddress, and android.util.Log is also unused there. The asset parsing wrapped a JSONArray in JSONArray(toString()) for no reason. I'll read getJSONArray("servers") directly and import JSONObject and AssetUtils. The tests should still show the country resolving to "CA" through the helper, and the launcher should still reach the splash screen with the same servers bound.